The restart lambda for the exam card with a subtitle, FormTextLambda, declares its captured arguments with types that are not the real Compose types. Its style fields use an unclear type named I, and its colors and shape fields use palette and styles types. The Kotlin ExamCard composable expects TextStyle, ImageVector and Brush. The lambda's fields and constructor should use the same types as the composable, so that recomposition restarts pass the right arguments and the project compiles and links cleanly.

Right now FormTextLambda stores the modifier, text, style, label, hint, labelStyle, colors, shape and the remaining captured values. Each restart passes them back to the subtitle variant of the exam card. The style and labelStyle fields have type I from androidx.compose.ui.text, whose meaning is unclear. The colors field is a styles.ButtonStyle and shape is a palette.ColorSpec. Those types do not line up with what the Kotlin side takes, so I am retyping them. Style and labelStyle become TextStyle, colors becomes ImageVector and shape becomes Brush. The field names stay as they are, because other code probably reads them by name. I am only swapping the imports and the field and constructor types, and I am not reshaping the class. The names colors and shape no longer match their types, but renaming them would touch every caller. The Int, Function0 and flag fields stay the same.

The Kotlin file is gaining @file:JvmName("ExamCardComposables") and @JvmName("examCardWithSubtitle") on the ExamCard overload. This lambda's invoke probably calls that JVM name, and I still need to check that the call site and argument order match the new signature. Whatever constructs FormTextLambda also has to pass the new types. A test should recompose the subtitle card and confirm that the restart forwards the same TextStyle, ImageVector and Brush instances it was given.